Nothing in the feed screen tests checks that an @name inside a post's caption is a live link. A caption such as "coffee with @carol" should open carol's profile feed when someone taps that word. This should hold for every post in the pager, not only the first. Today this is unverified, so a regression could leave mentions as plain text, or send every tap to the wrong user, and nobody would notice. We want a test that taps real caption mentions and checks which profile opens.

The feed screen tests already cover opening a post's author profile and the drawer entries, but none of them touch the caption text itself. Mentions are presumably turned into clickable spans inside the caption TextView of each PostPageViewHolder's postInfoView. There is no view to call performClick on for a span, so I need to simulate a real finger tap at the mention's position. The plan is to find the character offset of "@name" and step one character in, so the tap lands inside the span and not on its edge. I ask the TextView's Layout for the line, the horizontal position and the vertical middle of that line, add the total padding, and dispatch an ACTION_DOWN followed by an ACTION_UP. A touch helper of this kind is what a link movement method reacts to.

To catch wiring that only works for the first item, the test uses two posts by alice mentioning different users, carol and dave, and loops over both pager positions. The newest post comes first, so position 0 should be dave. Each time I scroll the ptr_pager RecyclerView to the position and settle, so the view holder is bound and laid out before getLayout is read. Otherwise the layout could be null.

For each tap I follow the next activity from home. I assert that it is a FeedActivity whose FeedParams have FeedType.USER and that tv_username shows the mentioned name. A screenshot is saved for inspection. The companion tagged-people test is being widened to two tagged friends in the same spirit.